The camera preview misbehaves in two ways. If startPreview is called while a preview is already running, the camera stops and stays stopped, when it should come back up with the new surface and settings. Also, with flash enabled, switching to a camera that has no torch (often the front one) makes setup fail. A torch should only be requested when that camera supports it. Previewing should also be reported only when it actually started.

Right now, when `previewing` is true, startPreview calls `camera.stopPreview()` and returns. That leaves a dead preview, and `previewing` still reads true. I'll keep the stop but clear the flag and go on to the normal setup, so a repeated call restarts the preview instead of ending it. I'm also moving `previewing = true` into the try block, just after `camera.startPreview()`. At the moment it is set even when setPreviewDisplay or startPreview throws and the exception is only printed, so the flag could report a preview that never began.

For flash, the code sets FLASH_MODE_TORCH whenever the package manager reports FEATURE_CAMERA_FLASH. That is a device-wide feature, not a fact about the open camera. A front camera usually lists no torch mode, and a real device's setParameters can then reject the parameters. I'll require both the feature and that this camera's `getSupportedFlashModes()` is non-null and contains torch. The null check matters because the list can be null. A test should pin down three things: the back camera (torch listed) gets torch, the front camera (no torch) still previews with flash on, and a second startPreview leaves the preview running.